On the tournaments list, each plate starts its own one-second countdown timer when it is built, and that timer keeps running until its tournament ends. This happens even when the plate is on a tab that is not showing. Completed entries that still end in the future, such as pending claims, start timers nobody sees. The prize box animation also keeps going while its tab is hidden. The info screen behaves the same way. I want countdowns and the prize box to run only while they are on screen. When the tab comes back, the label should pick up from the time really left, not from where it stopped. Tests need to pin this down.

Right now TournamentsPlateView reads dateEnd into a local variable while it sets itself up. It calls timeLoop() once to draw the starting value. If time is left, it creates a java.util.Timer that ticks every second and posts to the UI thread through runOnUiThread. The only thing that cancels that Timer is the tick that finds timeLoop() false, which means the tournament is over. Every plate with a future dateEnd therefore holds a live Timer thread for up to the whole remaining duration. That includes plates on the completed tab, where a "PENDING" claim can have a dateEnd in the future. Switching tabs does nothing to these threads. TournamentInfoView has the same pattern around its own timeLabel.

My plan is to keep endTime and the Timer as fields on the plate. Setup will only draw the first value. The Timer will start when the plate is attached and be cancelled when it is detached. On attach I recompute timeLeft as endTime minus the current time and start counting only if that is positive and timeLoop() says time remains. That way a plate that has been away for a while shows the real value and does not resume from a stale one. The start logic sits next to the sizeAligned handling, probably in the attach path. I still need to confirm the detach path cancels and clears timerCounter. I would rather tie the timer to attachment than have the list view stop and start timers on tab clicks, because attachment covers every way a plate can leave the screen. The info screen gets the same treatment with a stored dateEnd and a timerCounter field. The prize box animation needs to pause and resume on the same signal. I still need to check how its frame loop is driven.

In this test class, listSplitsActiveFromCompletedAndPendingClaimsComeFirst gains an "owed" tournament. It is not enterable, has a future end and a "PENDING" claim. The completed list must read "closed,owed,ended", which confirms pending claims still sort first and keep their relative order. The test must also show that only one new countdown exists after the list screen opens. That one belongs to "waiting", the active plate on show. "open" already ended, and the completed plates are not shown.

To count countdowns I walk Thread.getAllStackTraces() and pick threads whose name starts with "Timer-", the default naming of java.util.Timer threads. A cancelled Timer's thread needs a moment to exit, so I join each one for up to 300 ms before asking whether it is alive. Other tests may leave threads behind, so every assertion compares against a baseline taken at the start rather than an absolute number. The helper is static and package-visible so the screens test can reuse it for the info view.

A new test puts an active "soon" tournament one hour out next to a finished one. It opens the list and expects baseline plus one timer. Clicking completedBtn and idling the main looper should then leave the prize box's frameId unchanged over 500 ms, read with ReflectionHelpers, and drop the timer count back to the baseline. Clicking activeBtn and idling 500 ms should move frameId again and bring one timer back. The label should then match "0d 00:59:" followed by two digits from 00 to 59, so the resumed value is close to the real remaining hour.

Some edge cases are already handled. A plate whose time is up at attach must not start a timer, which the timeLeft > 0 check covers. The finished plate stays at "Finished". Since these tests spin real threads and sleep, the 300 ms joins and 500 ms idles keep the checks tolerant without becoming slow.